When the push service is destroyed, the invite dialog and the loading dialog can stay on screen, and scheduled timeout work can still run. A second invite can also stack a new invite dialog on an older one. Dialogs should close cleanly with the service and never pile up.

Right now onDestroy only calls super.onDestroy(), logs and calls releaseConn(). The dialogs are system-level windows attached to the application context; the invite dialog is set to TYPE_TOAST so it can appear without a hosting activity. Nothing ties them to the service's lifetime, so they can outlive it. Pending messages and runnables on mSocketHandler, such as the OverTimeTip timeout, can also fire after the service is gone and touch dead state. In onDestroy I'll clear everything on mSocketHandler with removeCallbacksAndMessages(null), hide the invite dialog through the existing hideInviteDialog(), and dismiss mLoadingDialog if it exists and is showing. The null and isShowing check avoids dismissing something that was never created or is already closed.

In showInviteDialog, after canShowInviteDialog() passes, mInviteDialog gets reassigned. Any dialog still showing then leaks on screen and its OverTimeTip timer is still armed. So before building the new dialog I'll call hideInviteDialog() and remove OverTimeTip. That way only one invite and one timeout are live at a time. I'm reusing hideInviteDialog() instead of calling dismiss inline so the teardown logic stays in one place. I still need to check that it tolerates a null or non-showing mInviteDialog. Tests should cover two things. First, two back-to-back invites leave a single visible dialog and a single timeout. Second, destroying the service removes both dialogs and stops OverTimeTip from running.